The nullability annotations in BaseCheckActivity and its sibling classes use imports like c.b.j0 and c.b.k0. These names say nothing to a reader or to lint. We want the standard AndroidX NonNull and Nullable annotations used consistently, so the nullability contracts are clear and tools can check them.

Right now BaseCheckActivity marks the Result parameter of onResult and onError with @j0 and the Bundle of onCreate with @k0, both imported from c.b. From how they're used, j0 probably means non-null and k0 nullable. The TaskCallback interface it implements carries the same annotations, so this isn't a local fix. TaskCallback, SplashActivity, CustomDialogFragment, CommentDialogFragment and FollowSearchAuthorActivity all need the same swap. Where those files also use unclear adapter and refresh-layout type names, they get the readable library types as well. Overrides then keep the same contract as the interface methods they implement.

I'm swapping the imports for androidx.annotation.NonNull and Nullable and keeping each annotation on its existing parameter. Behaviour doesn't change. The final onCreate still calls super and then handleIntent before the checker is created. I still need to confirm that the c.b annotations really map this way everywhere. The thing to check is that the project compiles and lint reports no nullability mismatch between TaskCallback and its implementers.